The trip screen's fields have names that hide what they hold. The shared OBD connection object is called `tripStore`, the saved log listener `savedSnapshot`, and the saved connection listener `savedConfig`. None of these is a store, a snapshot or a config. That makes the listener swap done when a trip starts, and the restore done when it ends, hard to follow and easy to break. I want these fields renamed after what they hold, everywhere they are used. Behaviour must not change: the connection checks, listener forwarding and restore logic should work exactly as they do today.

In `TripFragment`, `onViewCreated` sets `tripStore` from `ObdManager.getInstance`. The click listener then reads `tripStore.connected` in two places. One is the scan path, after its other checks. The other is the start-trip button. If the device is not connected, both show a toast. When a trip is prepared, the click listener saves `obdManager.logListener` into `savedSnapshot` and `connectionListener` into `savedConfig`. It then puts a fresh `TripFragmentCallbacks` into each slot. Those callbacks forward `onMessage`, `onConnected` and `onStatusChanged` to `savedConfig`. The local variable in that block is already named `obdManager`, and the comment there has to spell out which field holds which listener. That is the clearest sign the field names are wrong.

I will rename `tripStore` to `obdManager`, `savedSnapshot` to `savedLogListener` and `savedConfig` to `savedConnectionListener`. The new names match the types `ObdManager`, `LogListener` and `ConnectionListener`. I prefer this to adding more comments, because the comments already needed to explain the names. In the click listener, the local `obdManager` now has the same name as the field it reads, which is harmless. I will also update the comment there to use the new field names. In `TripFragment`, the cleanup path sets both listeners back unconditionally, so they may become null. The stop path restores the connection listener only when it is non-null. I will keep both of those exactly as they are. `TripFragmentCallbacks` needs the same renames in its three forwarding methods. These fields are public, so other classes may still use the old names, and I need to search the whole project for them before this builds.

Nothing about the logic changes, so the compiler is the main check. A test should confirm three things. First, starting a trip while disconnected shows the toast and does not swap the listeners. Second, after preparation, the listeners that were in place before are stored in the saved fields and the callbacks forward to them. Third, cleanup puts those same listener instances back on the shared manager.